When a gradient background is applied to a poster, the resulting poster image is only a single pixel, because the gradient has no size, so the canvas shows one smeared colour rather than the gradient. The background should be a bitmap at the canvas's full size that actually shows the gradient, for example red at the centre of a radial red-to-blue gradient fading to blue at the corners.

In EditPosterActivity, the gradient branch configures gradientBackground, setting the type and radius and linear or radial as the direction requires, then passes it to drawableToBitmap and uses the result as posterBitmap on photoEditorView's source. The existing comment admits the problem. The GradientDrawable has no intrinsic size, so drawableToBitmap falls back to a 1 x 1 bitmap and the gradient collapses into one pixel that gets stretched. The direct fix is to call setSize(canvasWidth, canvasHeight) on the drawable just before converting it. Then its intrinsic size matches the canvas and the whole gradient is drawn at that size. I prefer this to changing drawableToBitmap, which other callers probably share. It also keeps the radial radius of 300 meaningful relative to the real canvas dimensions.

The CustomSizeTest case should pin this down. After choosing the radial gradient, the width and height of posterBitmap should equal photoEditorView's layout params. The centre pixel should be mostly red and the pixel at (0,0) mostly blue. Thresholds of above 200 and below 50 leave room for interpolation, and putting the hex value in the failure message makes a failure easy to read.